The "is this page still on the same host?" check is written separately in the home web view fragment and the invite-code web view activity. These copies can drift apart. Both screens should use one shared check that behaves the same everywhere: hosts compared case-insensitively, and false when either URL has no host.

In `HomeWebViewFragment`, the delayed login check calls `isSameHostAsHomeUrl()`. That method compares the host of `scrollWebView.getUrl()` with the host of `url`, ignoring case. It bails out early when either string is null or empty. `HomeInviteCodeWebViewActivity` has its own private static `isSameHost`, which only bails out on null. It decides whether the stored password is passed to `postUserInfo` or "0" is sent instead. The two do the same job in slightly different ways.

I'll move the activity's version into `StringUtils` as a public static `isSameHost(url, other)`, since `StringUtils` already does `Uri`-based URL checks. Then both call sites will use it and both private helpers go away. The one difference to check is empty strings. `Uri.parse("").getHost()` is probably null, so an empty current URL still gives false, and an empty `url` gives a null host that `equalsIgnoreCase` rejects. That means dropping the empty check should keep the fragment's behaviour. The fragment may no longer need its `Uri` import, which needs a look. A unit test should pin down: same host with different case gives true, different hosts give false, and null, empty or hostless input on either side gives false.